The penalty-area test is written out by hand in three places in Footballer: keeper positioning, foul handling, and inOwnArea(). The copies are identical today. If one is edited and the others are not, a foul could award a penalty for a spot that the keeper logic treats as outside the box. I want a single shared definition of "in the penalty area" with no change in behaviour.

Right now the same expression appears three times. The first is in keeper positioning, applied to the ball's position. The second is in foulOn, applied to the victim's position. The third is in inOwnArea, applied to the player's own position. Each one checks that the absolute x-distance from the goal line is less than GOAL_X - AREA_X and that the absolute y is less than AREA_Y. Only the argument order inside Math.abs differs (b.posX - own versus own - victim.posX), and that doesn't affect the result. I'll add a static helper to GameState, next to attackX and other, that takes goalX, x and y. All three sites will call it. It belongs in GameState rather than as a Footballer method because the keeper case tests the ball, not a footballer, so a method tied to a player's own position wouldn't fit.

The comparisons stay strict, and the sign convention comes from whatever goalX the caller passes (own, or ownGoal()), so the logic is unchanged. It's still worth checking whether other classes repeat the same expression. A test should pin the boundaries: a point exactly GOAL_X - AREA_X from the goal, or exactly at AREA_Y, counts as outside. It should also confirm that a foul just inside the box still leads to the PENALTY screen for both goal sides.